Several activities bind to generated classes with numbered, unrelated names like SelectAccountBinding2, SearchListBinding2 and StatusListBinding4. You can't tell which screen a binding belongs to. Each activity's binding should be named after its own screen, so the code is readable and layouts are no longer confusingly shared.

SelectAccountActivity extends BaseActivity parameterised with SelectAccountBinding2. The same pattern shows up in BankListActivity (SearchListBinding2), CouponSelectActivity (StatusListBinding4), TransferRecordActivity, MyOrdersActivity and RedEnvelopeRecordsActivity. These names come from the layout files, and the numeric suffixes say nothing about which screen uses them. The fix is to rename each layout so its binding follows the Activity…Binding convention. For this screen that is ActivitySelectAccountBinding. I could keep the old layouts and just alias them somehow, but renaming the layout file is one way to change a generated binding name.

The layout resources themselves need renaming, and any other code referencing the old layout or binding still needs a look. That includes static accessors like getBinding in MyOrdersActivity and RedEnvelopeRecordsActivity, and the instrumentation tests UsdAccountTest and GbpAccountTest, which cast the activity's binding to reach btnAddPayer. View ids such as receiver_container and btn_add_payer should keep their names so field accessors like btnAddPayer still resolve. The existing tests should keep passing unchanged apart from the cast type.